When the poll details screen is populated a second time, for example after a refresh or reload, the answer options appear twice and ticking a choice can update the wrong option. Each time the poll loads, the screen should show exactly one set of options, and each selection should match its option.

The method that renders poll details builds one checkbox per entry in polldata.options and adds it to llAnswers. It gives each checkbox the option's position as its id and appends one slot to rbState in option order. The change listener then uses that id to index rbState. Neither llAnswers nor rbState is reset before this loop. If the method runs again on the same activity, the old checkboxes stay in the container and the new ones are stacked beneath them. rbState also grows past the option count, so rbState[i] no longer belongs only to the checkbox currently on screen with id i. The existing comment already notes that the ids line up only while rbState is built once, starting empty.

I will call llAnswers.removeAllViews() and rbState.clear() just before the options are built, so every render starts empty and the index-to-id mapping holds. I put this outside the polldata null check so a response with no data also clears the old options. After that I will update the comment. A test should render the poll twice and check that the child count equals the number of options and that rbState has the same size.